The measure-policy lambda sizes its layout from one constant, while the outline shape extends its box by a different one. When these two values drift apart, the space a child gains or loses no longer matches how far its outline reaches past its bounds. I want both to use one shared thickness, so that a change to that value moves layout and outline together.

Today the branch before the default case measures the child and shrinks the layout by p1, which is roundToPx(OrientationModifiers.PADDING * 2). It places the child with PlaceAtStart. The default branch grows the layout by that same p1 and hands it to PlaceAtEnd. The outline shape works from OrientationModifiers.clipOffset instead. Kind 0 pushes the box out vertically by that inset on each side, and kind 1 pushes it out horizontally. Because these are separate values, nothing ties the total growth of the layout (twice PADDING) to the total reach of the outline (twice clipOffset). The simplest fix the code suggests is to make both sides read one THICKNESS value. I prefer that to keeping two names and tuning them to match, which would break again the next time one is edited.

One edge case is rounding. The layout rounds the doubled value to whole pixels, while the outline uses the unrounded float toPx, so at fractional densities they can still differ by under a pixel. I accept that here. I still need to check whether PADDING and clipOffset have other users before deciding what happens to them. A test should pin the layout to child size minus or plus twice the rounded thickness in each branch. It should also pin the outline of kinds 0 and 1 to extend by the thickness on each affected side.